On the stats screen, the follower and following loads can hang for good. If the first page of followers or followings fails, because of an expired session for example, the load just stops. The progress bar keeps spinning and the "not following back" counts never appear. A later page that keeps failing is retried again and again with no limit, and a page whose response cannot be read also stalls the load. Every list load should end. After a few retries it should stop and show stats built from the users loaded so far.

In the followers callback, Error, Exception and Fail only act when max_id_followers is non-empty, and then they call Get_Followers again. Nothing caps that, so a later page that always fails loops forever. When the cursor is empty, meaning the first page failed, nothing happens at all and the done step never runs. The success path has a catch for exceptions that only prints the stack trace, so a malformed page, such as a user without full_name, also leaves the load unfinished. The done step is what bumps countf and lets the comparisons start, so one stuck load freezes the whole screen.

My fix is to add a per-list failure counter, Try_FOLLOWERS, on Amar, next to the existing Try_GET_INFO_USER. A retry happens only if a cursor is set and `Try_FOLLOWERS++ < 2`, which gives two retries. In every other case, the failure posts FollowersDoneRunnable on the UI thread so the load ends with what it has. I reset the counter to 0 once a page is read successfully, so the limit applies to each page and not to the whole load. The read-failure catch also posts the done runnable. I'd rather end early than skip a bad page, because without a cursor from it there is no way to go on. The followings callback needs the same changes with Try_FOLLOWINGS, and the cursor comment on Amar should say that an empty cursor ends the load.

Tests should cover two cases. In the first, a follower with a missing full_name still lets both counts show "N Users". In the second, an expired session makes every first page fail, and both rows still end in "Users" with the progress bar GONE.